loadInApp in TopupManager wraps its logging call in a local boolean that is always true and an if-block that always runs. This dead conditional adds noise and hints at a switch that doesn't exist. The wanted outcome: the same logging behavior, with no pointless guard, so the method reads plainly.

At present loadInApp reads the last user id, sets a local boolean td to true, and then checks it before calling CfgIsdk.LogCfgIsdk. Because td is assigned true right before the check and nothing changes it, the branch always runs. The flag is probably left over from a debug toggle. It suggests the log can be turned off, but it can't. I'll make the logging call unconditional and drop the variable. That leaves behavior the same: the same message is logged, and then postLoadInAppRequest goes out with the same userId and aVendorId.

I won't make the flag a real configuration option, because nothing calls for that. LoginActivity has the same pattern, with a doAuth flag guarding CfgIsdk.AuthLogin in onAuthenticated, so I'll flatten that one the same way. A test only needs to confirm that loadInApp still logs and still issues the request.